Label alignment throughout the UI is set with bare integers such as 1, 8 and 16. Nobody can tell what those mean without a comment or a look at the libGDX source, and a wrong digit would go unnoticed. Every label that sets an alignment should say centre, left or right by name, and the layout must stay exactly as it is.

In GhostCell the name and level labels are each given width 68 and then setAlignment(1), which centres them under the ghost image. The same raw-integer habit shows up in many cells and windows. Several of those spots carry comments like "8 = left alignment" or "1: center" only to explain the number. The libGDX Align class in scene2d.utils already names these bits: center is 1, left is 8, right is 16. Passing Align.center and the others keeps the exact values, so rendering does not change. It is clearer than adding more comments, and clearer than private constants in each class.

Each file that changes needs the Align import. In other files I should map every literal carefully, 8 to left and 16 to right, and not just reach for center. I should also check the files that are not open yet for any remaining literal alignments. A screenshot or layout check of a cell such as GhostCell should show text placed exactly as before.